Clean up the noise in MapScreen and its neighbouring classes. The code is full of no-op constructs that hide what it actually does. Integers are wrapped in a StringBuffer just to turn them into strings. drawSortedLayers parses the layer y values into an array that is never read. loadMap nulls two fields right before assigning them. Nothing is broken, but these leftovers make the layer-sorting and reward code harder to read and review. They also allocate needlessly in per-frame drawing paths. Behaviour must stay exactly the same: the same strings, the same draw order, the same rewards.

MapScreen builds its per-frame layer list in collectLayerStates. For each present party sprite, and for the sub-screen actor, it adds a decimal string of the sprite's y. It builds each string as new StringBuffer(String.valueOf(y)).toString(). drawSortedLayers later parses those strings back into ints. The StringBuffer round trip produces exactly the string String.valueOf already returned, so it is a temporary object per element per frame and adds nothing. The reward handlers for enemies and NPCs do the same thing with reward[1] before passing it to RecordLog.add.

drawSortedLayers has a second leftover. It allocates idList, fills it with Integer.parseInt of every vector element, and then separately builds ids from the vector. idList is never read afterwards. I'll delete it. I'll keep the shared loop variable j, because the ids loop right after still uses it. The only possible behavioural difference is a malformed element throwing NumberFormatException from the first loop. The ids loop presumably parses the same elements, so the same input would still fail there. I should confirm that before removing it. It is also the kind of thing the comment in collectLayerStates promises: every value is a decimal string parsed back in drawSortedLayers.

In loadMap, spriteName and imageName are set to null and then immediately assigned the parameters. Nothing between the two statements can observe the null, so dropping the null stores is pure cleanup. The other assignments in that method stay as they are.

I'm doing the same sweep in the classes that cooperate with this file. SingleButtonGroup and SpriteButtonGroup feed collectStates into the same vector, so their labels get the plain String.valueOf form too. Their drawAt debug labels are simplified the same way. Their positions arrays come from a reflective Array.newInstance call for a two-column int array; a plain new int[length][2] is equivalent and lets the java.lang.reflect import go. Their sprite paths use new StringBuffer(String.valueOf(spritePath)). One subtlety there: String.valueOf(null) yields "null", whereas new StringBuffer(null) throws. I'd only simplify it if spritePath can't be null at those call sites, which still needs a look. The change keeps a StringBuffer that appends the suffix, so only the inner valueOf goes.

Several files spell out javax.microedition.lcdui.Graphics, Image and java.util.Vector in full. Those become imports. TileGrid has a "+ 0" in the hidden-column and hidden-row counts, which I'll drop. ChapterScene's updateChoicePanel parameter can be renamed to g since the body is empty.

The alternative would be to rework the layer pipeline to carry ints instead of strings. That's a larger behavioural refactor touching every collectStates implementation. The decimal-string contract is documented in the comments, so I'm leaving the format alone and only removing redundancy.

For testing, the key invariant is that collectLayerStates returns element-for-element the same strings as before, including for negative y values, and that drawSortedLayers draws the same layers in the same order. Another check is that collecting an enemy or NPC reward still adds reward[0] copies of the same string to RecordLog, marks the item collected and plays the sound once. A loadMap call should leave spriteName and imageName equal to the arguments. Button groups should still load the ".sprite" and ".png" pair for their path.